The tip-off success handler still updates the dynamic detail item through a `set_tip(1)` setter call and declares its type as the long `kotlin.jvm.functions.Function1` form. Elsewhere the item's flags are now plain properties such as `is_collect` and `is_praised`. The handler should follow that style so it keeps compiling and marking the item as reported.

Today `SendTipOffSuccessHandler` implements `kotlin.jvm.functions.Function1<Payload<String>, kotlin.Unit>`. When the payload is ok, it sets the button text to "已举报，受理中" and calls `set_tip(1)` on `fragment.dynamicDetail?.item`. Neighbouring handlers are moving to property assignment, for example `is_collect = 1` and `is_praised = 2`. That suggests the item type now exposes its flags as Kotlin properties, so the setter call probably no longer matches, and I'll assign `is_tip = 1` to stay consistent. I should check that the item really exposes `is_tip` under that name.

I'll also switch the supertype to the `(Payload<String>) -> Unit` form, as is happening in `RewardErrorHandler` and `PutCommentPraiseErrorHandler`. This is the same type, so callers are unaffected. The null-safe chain stays as it is, so a missing detail or item is still skipped quietly. The delayed dismissal after 3000 ms is untouched. A test should check that an ok payload sets the item's tip flag to 1 and updates the button text, and that a payload that is not ok leaves both alone.